The AppComponent accessors have names that don't match their types: BikecaService comes from riskService(), BizpayClient from rentService(), and so on. In MembershipServiceComponent, the BikecaService lookup and its comment should use an accessor named after the type, so readers aren't misled.

MembershipServiceComponent builds AccountServiceProvider from builder.appComponent. Its get() returns appComponent.riskService() wrapped in Preconditions.checkNotNull, which turns a null into an NPE at lookup time. The comment in initialize also says riskService(). Nothing in the name riskService ties it to BikecaService, and the same mismatch appears across the other components, where payService, rentService, accountService and orderService each stand for a differently named type. AppComponent is probably getting accessors named after their return types. So here I switch both the get() call and the initialize comment to bikecaService(). That keeps this file in step with MyWalletComponent, CreditExemptionComponentImpl, RouteRecordComponentImpl and PayMoneyComponent, which make the same switch.

Behaviour must not change. The provider still doesn't cache, the null check and its message stay, and the order in which initialize creates the providers stays as it is. The AppComponent interface and any other callers of riskService() still need checking, so nothing is left calling a method that no longer exists. The compile is the main test. A test that a null bikecaService() still throws the NPE would pin the behaviour down.